When a trade closes, its fee comes from the fee profiles as last written to the settings file, not the profiles the user has in effect. Profile edits can be missed until the file is written, and a read or parse failure silently drops every profile. The whole file is also re-read for each closed trade. The fee of a closed trade should always reflect the fee profiles currently set in the settings area.

Today `LiveTracker.fee(Trade)` builds a fresh `FeeProfileRegistry` on every call. It loads `Pipper.SETTINGS_FILE` into a `Properties`, swallows any exception as "no saved profiles", and fills the registry through `FeeProfileProperties.read`. The settings area already holds the live registry in `pipper.settingsArea.fees`, and saving it is asynchronous. So a trade closed just after a profile edit can be priced with stale or missing profiles. I'll use `pipper.settingsArea.fees` directly and drop the file reading and its imports. The alias and instrument-class resolution after it stays as is.

This makes the in-memory registry the single source of truth, so the file only needs to be written reliably, in order. `SettingsArea.saveFees` currently submits to its own `writer` and blocks on the future from `pipper.saveSettings()` to order the two writes. Rather than keep that cross-executor wait, I'll split a `saveSettingsUpdate` out of `Pipper.saveSettings` that submits any update to the one `settingsWriter`. `saveFees` then queues its `executionCost.` update right behind the general save. I still need to check whether `SettingsArea.writer` has other users, or can go.

There are edge cases to check. `settingsArea` must be set before any trade can close, or `fee` would throw, which is probably fine but needs a look. The registry is now read from the tracker's thread while the UI may replace it; `snapshot()` suggests it copes, but I should confirm. A test should pin down that a closed trade's fee reflects a just-edited profile before any file write. It should also check that a settings save followed by a fee save leaves both in the file, with the fee keys intact.